Colored end rods emit their ambient particles in the wrong place. A rod facing up sends particles from around its middle, and a rod facing down sends them from below the block. The particles should come from the rod's tip, matching the vanilla end rod, so that colored rods look right in either orientation.

In func_180655_c the spawn point is picked near the block, then moved 0.4 along FACING using direction.func_176730_m(). The x and z bases are centred, at 0.45–0.55. The y base is not: it sits at 0.10–0.15, from 0.15 minus up to 0.05 of random. After the shift, an upward rod spawns at y 0.50–0.55, about the middle of the block. A downward rod spawns at -0.30 to -0.25, which is outside the block entirely. Horizontal facings keep the low y as well, so their particles hang near the base rather than at the rod's height. The cause is that the y base is off-centre.

The fix is to give y the same form as x and z: 0.55 minus up to 0.1 of random. The 0.4 offset along FACING then lands on the tip in every direction, with up at 0.85–0.95 and down at 0.05–0.15. I keep the offset logic as it is and correct the comment to match. A test should check that the particle y falls in those ranges for up and down, and near the centre for horizontal facings.